Several callback methods in the app's web view client and related handlers start by copying fields into same-named locals, such as an `activity` copy of `this.activity`, before using them. This adds noise and hides where state lives. The callbacks should read the fields directly, with behaviour unchanged.

In MainWebViewClient, onPageFinished, onPageStarted and the main-frame error callback each assign `this.activity` to a local `activity`. They then touch `swipeRefresh`, `progressIndicator` and `loadFailed` through that local. The copy buys nothing. The field is only read, and the callbacks probably all run on the main thread, so a snapshot does not guard against anything. Meanwhile the local shadows the field, and a reader has to check whether the two could ever differ. The same pattern appears in MainWebChromeClient, FileChooserResultHandler, ExternalLinkClickListener, DownloadStarter and UpdateChecker, where several fields are copied at once. I'll drop the locals everywhere together so the style stays consistent.

Removing each local leaves every following `activity` reference resolving to the field, so nothing else in the bodies needs editing. The one thing to confirm is that no method reassigns the local. If one did, dropping it would write to the field instead. There is no new logic, so the existing behaviour tests for refresh state and loadFailed handling should keep passing.